The home screen's rank-page helper still imports navigation and lifecycle extensions from the old `app.core.common.ui.ext` location. Other screens are moving to the consolidated `ua.com.wl.core.extensions` modules. This helper should follow so every screen uses one shared set of extensions and the build stays consistent.

Today `setOpenRanksPage` launches a coroutine through `fragment.viewLifecycleScope()`, a function call from the old extensions package. Inside that coroutine it awaits `viewModel.fetchRank()` and then navigates through `findNavControllerByDestination`. The other fragments now take `viewLifecycleScope` from `ua.com.wl.core.extensions.lifecycle` and use it as a property. They take the navigation helper from `ua.com.wl.core.extensions.navigation.findNavControllerForDestination`, imported under the alias `findNavControllerByDestination`. This helper should do the same.

I'll keep that alias rather than renaming every call site. That keeps the call sites in this file untouched and matches how the sibling files handle it. The one real code edit is dropping the parentheses, because the new `viewLifecycleScope` is probably a property and not a function. Its cancellation behaviour should still be checked: a pending rank fetch must still be cancelled when the view is destroyed. A test should pin that down, and also confirm that navigation still happens only after `fetchRank` returns, including when it returns null.